When the token has expired, the shop category screen renews it through two near-identical calls. One call passes the stored client id and the other passes the default client id. Everything else the two calls pass is repeated word for word, so a fix to the refresh request can easily land in one call and not the other. The screen should make a single refresh request and behave exactly as it does now.

The screen checks `Utils.isTokenExpired(sharedPreferences)` before it loads a category. If the token has expired, it calls `presenterInterface.attempRefreshToken` with `Globals.gran_type_refresh`, a client id, the stored access token and the stored refresh token. There are two branches, and they differ only in the client id they pass. When `Globals.CLIENT_ID` reads back empty from preferences, the call uses `Globals.CLIENT_ID_DATA`. Otherwise it uses the stored value. The rest of the argument list is copied across both branches, so the two could drift apart. I'll work out the client id first in a local variable, falling back to `Globals.CLIENT_ID_DATA` only when the stored string is empty, and then make one call. I'm not adding a general helper in `Utils` because the fallback is this small. Other screens probably repeat the same pattern, and they deserve a look later.

The behaviour must not change. The empty check stays `isEmpty()`, so a client id made only of whitespace is still sent as it is. The not-expired branch that builds "<type> <access token>" and calls `getCategory` is left alone. A test should expire the token twice, once with no stored client id and once with one stored. It should then assert which client id the refresh request carries, and that the category request follows once `onSuccessRefreshToken` runs. The shop test helpers are also moving a shared `euros` formatter into `ShopScreens`, and that affects only the tests.